The comment screen keeps its list of replies in a field whose abbreviated name says nothing about what it holds. The same cryptic name is used both for the activity's field and for the field inside its list adapter. Anyone working on the posting, optimistic-insert and rollback logic has to work out from context that this is the list of replies on screen. Please give that list a clear, descriptive name in both places. Behaviour must not change at all: loading, posting, rolling back failed posts and drawing rows should work exactly as they do now.

Today the activity keeps a field `ssjlb_list`, an ArrayList of maps, that holds every reply row on screen. `getData` replaces it with a fresh list, fills it from the server response, and then hands it to a new `BelongAdapter`. Both posting paths insert a local row at index 0 before the request goes out. `Reply` and `setComments` then take `ssjlb_list.get(0)` as the row to remove again in `onFailure`. The nested `BelongAdapter` has its own field, also called `ssjlb_list`, which the constructor points at the same list object. `getCount`, `getItem` and `getView` all read from it.

The problem is only the name. "ssjlb" is an opaque abbreviation, and the comments around these methods talk about "the list it will show" and "the local row", never about anything called ssjlb. Because the same name appears in two scopes, it is also easy to miss that the adapter field shadows the activity field and that both refer to one shared list. I want to rename it to `reply_list`, which matches what the rows are: replies carrying `to_yhmc`, `plnr`, `plsj` and so on.

I rename the adapter's field to the same new name rather than giving it something generic like `items`. The two fields deliberately point at the same object. The optimistic insert plus `notifyDataSetChanged` only works because the adapter sees the activity's list by reference. Keeping one name for both makes that link visible. Two names would suggest two separate collections, even though the shadowing stays.

This must be a pure rename, so I touch nothing else. The map keys ("yhid", "yhmc", "yhtx", "plnr", "plsj", "to_yhmc") stay as they are. So do the log tag and message, the `getIntent().getStringExtra("flag")` checks, and the null check on `belongAdapter` in the first popup path. I leave the ordering alone as well: the item-click path reads the clicked row's `yhid` before inserting the new row, and `Reply`/`setComments` read index 0 right after the caller inserts. That ordering is what makes the rollback remove the right row, and it does not depend on the name. Every use gets renamed in one pass: the field, the `Log.i` argument, the two `get(position)` reads in the item-click path, both `add(0, …)` calls, `getData`'s reassignment and fill, the adapter construction, the two `get(0)` lookups, the two `remove(row)` calls, and every read inside the adapter.

The activity field has no access modifier, so it is package-private. Something else in the same package could reference `ssjlb_list` directly. That still needs a look before I consider the rename complete, though I expect nothing outside this class uses it. If the compile passes across the module, the rename is whole.

There is no new behaviour to test, so the check is that behaviour matches what it was. A posted reply should appear at the top at once. A failed post should remove exactly that row and show the network toast. Replying to a row should send that row's author `yhid` and show the right `@name`. A reload through `getData` should show the server list in a fresh adapter. If there is a UI or instrumentation test around posting and rollback, it should pass without edits. A quick manual run of the screen should cover the two popup paths and one failed post.